When a support package is built, the step that validates checksums by running a batch script does not behave as intended. It pops up a separate console window, and building the package goes on without waiting for the validation to finish. When the script cannot be started, or another error occurs while the package is created, nothing is written to the error log, so such failures go unnoticed. The validation should run in the background without a visible window and finish before the build continues. It must never hang waiting for user input, and its failures should be logged.

Right now `executeAndWaitForFinish` runs `"cmd /c start " + path` through `Runtime.exec` and reads the process's stdout to the end as its only way of waiting. The trouble is `start`: it opens the script in a new console window and the outer `cmd` returns at once. So the stream I read belongs to a process that has already ended, and the "wait" is over before validation begins. The window is also visible to the user. In both catch blocks, the one around package creation and the one here, a `ProjectOperationStatus` is built and gets its stack trace, but nothing else is done with it in those blocks, so the exception is lost as far as diagnostics go.

I'll stop using `start` and run the script directly under `cmd /c` with a `ProcessBuilder` and separate arguments, so I'm reading the script's own output and end-of-stream really means the script has finished. With no window there is no console for input. Any `pause` or prompt that `writeWithoutPauseAndExit` misses would block forever, so I close the process's stdin right away and such a read gets end of input instead. I'll merge stderr into stdout. Otherwise a script that writes a lot to stderr could fill that pipe and stall while I only drain stdout. The reader goes in try-with-resources, and the process is destroyed in a `finally` so nothing lingers if reading throws. Both catch blocks should also call `ErrorLog.INSTANCE.log(ex)` while still not rethrowing. The comment about the trailing `EXIT` needs rewording too, since it now ends the interpreter rather than closing a window.

A test should check three things. The method should not return until the script has finished, for example by checking a marker the script writes. A script containing a `pause` should still finish. A script path that cannot be run should produce a log entry and no exception.